In ScreenGrabberTest, the check that the virtual display is not recreated after a small orientation change uses a bare boolean assertion on reference equality. When it fails, the output names neither object, so the failure is hard to diagnose. The check should report both references on failure while still testing identity.

The orientation test takes `before`, a reference to the grabber's virtual display. It then fires `onOrientationChanged(5)` on the listener it pulls out by reflection. After that it asserts `before == virtualDisplayOf(grabber)` wrapped in `assertTrue`. The intent is clear: a 5-degree wobble without a real screen rotation must not replace the display. But a failure only says the condition was false, without showing which objects were compared. The file already uses `assertNotSame`, so the identity-based JUnit assertions fit here and read more consistently.

I'll switch to `assertSame(before, virtualDisplayOf(grabber))`. That keeps reference identity, which is what matters. `assertEquals` is not an option because it would accept an equal-but-new display and weaken the test. I also need the static import of `assertSame` next to the others. Nothing else changes: the later rotation to `ROTATION_90` and the call with 90 stay as they are. `assertTrue` is probably still used elsewhere in the file, so its import stays.